The auto-login countdown dialog, shown when a stored account can log in again, does not work. Its setup, view creation, message text and per-second tick have no working body, and tapping "switch account" in the message does nothing. Players should see their user name and a welcome-back message with a tappable switch-account link. They should see a countdown number and a progress bar that run down once a second. At zero the stored account should log in and the dialog should close. The back key should close the dialog only when the caller's close setting allows it.

Right now CountdownDialog declares onCreate, onCreateView, the tick handler's handleMessage and the message helper a(String) as native. Nothing in this class gives them a body, and I don't expect anything elsewhere to. Opening the dialog would probably fail as soon as the fragment is created, and even past that, no tick would move the countdown. The ClickableSpan's onClick for the switch-account link is empty, so the one way out of auto-login is dead. The fields these methods need are already there: userName, lastToken, userStatus, countdownSeconds, timer, tickHandler, the views and callback. So the job is to write the bodies in plain Java against what exists.

onCreate reads the arguments the launcher fills in: "user_name", "last_token", "user_status" and "close_switch". I'll use a no-title style, and setCancelable takes the close_switch boolean. That boolean controls only the back key. The close icon always closes the dialog because the class's own onClick already ends in dismissAllowingStateLoss. I'd rather keep that split than hide the icon when close_switch is false, because an exit the player can see is still useful.

onCreateView inflates the countdown layout through the shared ResourceIds holder: LayoutIds.countdownDialog, and closeButton, titleText, messageText, countdownText and progressBar under ViewIds. Using ResourceIds keeps this dialog in line with the other screens rather than looking names up at runtime. The title shows the user name. The countdown text and the progress bar both start at countdownSeconds, and the bar's max is set to that same value so it drains to empty. The icon gets this as its click listener. The message comes from a(String) with the welcomeBack string formatted with the user name.

a(String) appends the switchAccount string to the message and passes the full text plus that suffix to the existing buildMessage. That helper probably wraps the suffix in the clickable span. The TextView then needs LinkMovementMethod, because a ClickableSpan gets no taps without it. That import is new. The span's onClick calls callback.onRelogin with the user name when a callback is set, then dismisses with state loss allowed. This matches how the dialog's other exits close it during lifecycle changes.

Each handleMessage decrements countdownSeconds first. If the value is now below zero it returns at once, so late timer ticks after the end can't push the text or bar negative. Otherwise it updates the number and the progress. Exactly when the value reaches zero it posts a DismissRunnable for the dialog. That runnable probably logs in with the stored account and closes the dialog, and the comment should say so. Using == 0 rather than <= 0 means the post happens once. I still need to check that onDetach or the dismiss path cancels the Timer, so no messages land on a detached fragment.

A test should run the handler through every tick with a small countdownSeconds. It should check the text and progress after each step. It should check that exactly one dismiss is posted at zero, and that an extra tick changes nothing. It should build the dialog from an arguments Bundle and confirm the name, token and status fields and the cancelable flag for both close_switch values. It should click the span and confirm onRelogin gets the user name and the dialog is dismissed, both with and without a callback.